Avatar loading in the post list calls Glide through an unclear helper, `h_2.M()`, from an unclear package, `com.bumptech.glide.p`, instead of Glide's public API. Avatars should load as circular crops through Glide's standard request options, so the code reads clearly and builds against the real library.

In PostAdapter the post-author avatar goes into `avatarImage` with `Glide.with(context).load(svrPost.getUserAvatar()).apply(h_2.M())`, and `h_2` is imported from `com.bumptech.glide.p`. The name says nothing about what the options do. Since every one of these call sites is a round user or star avatar, the intent is almost certainly a circle crop. Glide's public `RequestOptions.circleCropTransform()` says that directly, so I switch the import to `com.bumptech.glide.request.RequestOptions` and call it. The rest of the chain, `Glide.with(...).load(...).into(...)`, stays as it is.

The same helper is used in the other adapters and activities: SecondaryPostAdapter, SecondaryPostTopAdapter (which even has a `RequestOptions.M()`), CreateTopicShareImageActivity, the star adapters and SeriesCommentAdapter. Some of them also use a short-named `b_2.d(...).a(...)` chain in place of `Glide.with().load().apply().into()`, so those get the same rewrite. A grep for leftover `h_2` and `b_2` uses still needs a look. The visible check is simple: the avatar should still render as a circle.